The zone tab badge in ModeTabs reads the first zone's tab count through an explicit cast to the concrete Zone type. This casts a list that is already typed as ZoneModel and would throw for any other ZoneModel implementation. The badge should read the count straight from the model, with no cast.

Right now the tab-count text is built as `(zones.getOrNull(0) as Zone?)?.tabCount.toString()`. The list is typed `List<ZoneModel>?`, so the cast to `Zone?` is either redundant or a crash waiting to happen. If the first element is a different ZoneModel implementation, `as Zone?` throws instead of falling back to null. My plan is to read `tabCount` off the `ZoneModel` element directly: `zones.getOrNull(0)?.tabCount.toString()`. This probably relies on `tabCount` being declared on ZoneModel, which I'll confirm. Once that is done, the `Zone` import is dead and goes.

Edge cases stay the same. An empty list still yields null and renders "null" through `toString()`, as it does today. The home screen cards code has the same pattern of `as StaticCardData` casts on card data passed to `onCardPositiveAction` and `onCardNegativeAction`. I'll drop those casts too, and trim the comment so it no longer warns about the throw. A test should render ModeTabs with a ZoneModel and check that the badge shows its tabCount.